The composable callback classes in the category group editor screen, the top bar and the restart callback, derive from an unclearly named base type, ee.k_2. They should use Kotlin's standard lambda base, like the rest of the project's screens, so the hierarchy is readable and consistent.

Today the editor screen builds two local classes, EditorTopBar for the top bar content and EditorRestart for the restart scope returned by composer.N(). Both extend ee.k_2 and implement de.p_2, the two-argument callback whose N method takes a composer and a changed value. The other Compose lambda classes in the project, such as SettingsFabLambda, BudgetScreenLambda and HeaderContent, are moving to kotlin.jvm.internal.Lambda in the same pass. Leaving this screen on ee.k_2 would give it a different supertype from every other screen for no reason.

I am changing only the supertype. The de.p_2 interface and the N bodies stay as they are. Several of the other classes call super(2) to pass arity to their parent, though ScreenContentLambda and PickerWrapperLambda declare no constructor. I still need to check that these local classes pass the same arity to Lambda, and that nothing casts them to ee.k_2 or checks them against it. A test should confirm that the editor screen still composes, that the top bar still reacts to isEditState and canSaveState, and that a recomposition through the restart scope still runs.